The coroutine behind the spot list and community list still refers to several things by unclear or stale names: the tab enum, the tab's two loading flags, the error result's text, the debug logger, the location-permission check and the state flow's atomic update. This makes the file hard to read and probably stops it from building against the classes it depends on. I want these references to use the proper, meaningful names. Behaviour must stay exactly as it is: when a tab is refreshed, when the nearby tab waits for a latitude, how errors are reported and how the permission fallback works.

Two blocks of this coroutine matter here. The community block takes the tab for the current page from the list of tabs and reads that tab's data from the view model state. It asks for a refresh only when the tab has no items and is neither loading nor refreshing. For the nearby tab it also needs a known latitude. The spot list block logs the initial coordinates. It then checks fine and coarse location permission, and only when both checks return non-zero does it treat permission as missing. In either case it updates the state in a retry loop that copies the current SkateparkFilter with one flag set one way or the other. On error, another branch puts the error result's text into an error holder and sets the output holder to true.

The trouble is that these references do not match the types they point at. The tab is cast to ActionTask4. The flags are read as isLoading and isRefreshing. The error text is read from a field called error. Logging goes through ComposeFocusUtils.log, the permission check goes through AvatarIcon.checkPermission, and the state update calls a method named i on the flow. I expect the tab enum is CommunityTab with a NEARBY entry and that the tab data's flags are loading and loadingMore. I also expect the error result keeps its text in message, the logger's debug call is logDebug, and the flow's update is the standard compareAndSet. Each of these still needs a look against the real classes before I rely on it.

A rename that follows each symbol is better than casting around the mismatch or adding small adapters, because adapters would keep two names alive for the same thing. The permission check I will route straight to ContextCompat.checkSelfPermission. That is the library call the helper probably wraps, it returns zero when permission is granted, and the existing != 0 tests can stay as they are. Calling compareAndSet on MutableStateFlow by name also makes the retry loop read as what it is.

The one place that needs care is the loading guard. The old guard skipped the refresh when either isLoading or isRefreshing was set. The new one has to skip it when either loadingMore or loading is set. The order inside the condition does not matter, but I must not drop either flag, or a tab that is already refreshing could be refreshed again. I also want to keep the nearby rule as it is, tab != nearby or latitude not null, so the nearby tab is never refreshed before a latitude exists. The page index from currentPage() must still be valid for the list. That was true before and does not change.

Other files, such as the tab data class, the error result and the logger, probably change along with this one. I need to make sure nothing else still calls the old names. The names xr1 and q63 are unclear, but they are not part of this cleanup, so I leave them alone.

A test should pin down the refresh rule: an empty tab that is not loading is refreshed, and a tab with either flag set is not. It should also cover the nearby tab, which is skipped while latitude is null and refreshed once it is set. For errors, the error holder should receive the error result's message and the output should become true. For permissions, denying both fine and coarse location should take the fallback path, while granting either one should take the location-request path. Each path should leave the state with its own flag value after the compareAndSet loop.